The backup export and restore code no longer matches the model and DAO classes it uses. The account, card-closing, recognition, recognition-item and transfer entities now have different field names. Several DAO lookups have been renamed. `ImportState` lives in `app.imports.model`. As a result, this utility refers to members that no longer exist, and the project cannot build.

The export and import paths need to work with the current classes. The backup file format must stay exactly the same, so existing backups still restore and new ones are written the same way.

`FileExportUtils` does several jobs. It reads accounts from a cursor for export. It parses semicolon-separated backup lines back into `AccountEntity`, transfer, movement, `CardClosingEntity`, `RecognitionEntity` and `RecognitionItemEntity` objects. Then it writes those objects into the database, remapping old ids to new ones through hash maps. Every one of these steps assigns or reads entity fields by their old Spanish names: `nombre`, `monedaSimbolo`, `saldoInicial`, `esTarjeta`, `fechaCierre`, `cuentaPagoId`, `procesado`, `izquierda` and so on. The entity classes now expose different names, for example `name`, `currencySymbol`, `initialBalance`, `card`, `closingDay`, `paymentAccountId`, `startDate`/`endDate`/`accountId` and `boxLeft`/`boxTop`. Nothing here resolves any more.

The same is true of a few DAO calls and one import. The category restore uses `findByTypeAndName` on the category DAO, and `find` and `insert` on the subcategory DAO. The current DAOs name these `findByNombreAndSigno`, `findByNameCategoryNameAndSign` and `insertSubCategory`. `ImportState` has to come from `app.imports.model`. The related movement utility is already moving to the same subcategory lookup name, which tells me that is the intended API.

My approach is a pure rename at each use site. I will not add adapters or keep old aliases on the entities. Aliases would leave two names for one column and invite drift. Each field maps one-to-one by the position it occupies in the backup record, so the column index read from the cursor or the `split(";")` array stays exactly where it is. Only the member on the left-hand side changes.

A few mappings are less obvious, and I need to check each against the entity definitions rather than guess:
- The transfer record's fields 3, 5, 7 to 11 go to `cuentaOrigenId`, `cuentaDestinoId`, `movimientoOrigenId`, `movimientoDestinoId`, `movimientoOrigenMonto`, `movimientoDestinoMonto` and `movimientoTipoCambio`.
- The movement's field 2 goes to `nombre`, and field 17 goes to `movimientoProgramadoId`.
- `RecognitionView` now carries fields named `ticketCount`, `accountCount`, `productsText`, `statusCode` and the like. The item's ids, text, box coordinates and price are copied into those in order. Those names read oddly for what they hold, and I will confirm they line up with the columns the item DAO's insert expects.

The existing edge-case behaviour has to survive untouched:
- A NULL card flag or auto-payment flag stays null, while the colorful flag reads NULL as false.
- A NULL balance or credit limit passes through `toBigDecimal`.
- Account records shorter than 11 fields default `currencyDescription` to an empty string, and the card block runs only when there are more than 11 fields.
- The literal "null" in fields 14, 15 and 18, and in the card-closing dates, leaves those members unset.
- The card-closing loop still unboxes `cuentasHashMap.get(cc.accountId)` to int.
- The currency fallback still goes from the description LIKE match, to the backup's id, to a newly built currency from `currencySymbol` and `currencyDescription`.
- An existing account is reused only when its `currencyId` equals the resolved id.

Tests should pin down the round trip for each record type:
- Parse an account line with only the first ten fields, one with the card block and "null" payment and exchange ids, and one with a creation date. Assert the renamed members hold the right values and the defaults stay intact.
- Parse a card closing with "null" dates.
- Parse a recognition item and check that all twelve numeric and text fields land in order.
- Restore into an in-memory database and check that accounts, card closings and recognition rows are inserted with remapped ids.
- Check that the category restore does not duplicate an existing subcategory.